The click listener for the crash screen imports CaocConfig under the alias RestartConfig. The same class is then used under a name that appears nowhere else in the library, and the KDoc refers to that alias too. A reader has to resolve the alias before they can see which type kinds 0 and 1 expect. We want the listener to refer to the configuration class by its real name throughout, and behaviour must stay the same.

Today DispatchClickListener aliases cat.ereza.customactivityoncrash.config.CaocConfig as RestartConfig. In the restart branch (kind 0) and the close branch (kind 1), it casts payload to that alias and then reads restartActivityClass, or just touches javaClass before finishing and killing the process. The doc comment describing the cast requirements also says RestartConfig. The alias has no effect on what the code does. It only hides the real type and means a search for CaocConfig finds nothing in this file but the import line. The other files being cleaned up have the same kind of renamed imports, such as aliased paging and lifecycle types, so this is part of one consistent cleanup.

I'll import CaocConfig directly and use that name in both casts and in the KDoc. I won't introduce a typealias, because that would just move the indirection somewhere else. The casts keep their current semantics: a mismatched payload still throws ClassCastException, as the comment says. Nothing else in this file should need to change, though any other reference to RestartConfig in the project probably needs a look. A test only needs to confirm that kind 0 still builds an intent for config.restartActivityClass, and that a wrong payload type still fails the cast.